Single-element lists are built with a `listOf` helper from a `ListUtils` class. That class is imported from several different packages across the codebase, including `util`, `lists`, `collections` and `app.collections`. We want every call site to use one standard list factory, so there is a single dependency to reason about.

In this store, `recordSave` pushes a one-element list into `identifiersSubject` using `ListUtils.listOf(s)` from `util`, and that list replaces the cached identifiers. Other files build the same kind of singleton list through `ListUtils` classes from other packages. Kotlin's standard library already ships `CollectionsKt.listOf`, which Java can call directly. Pointing every site at it removes the duplicated helpers without changing what the callers get.

The swap is only safe if the helpers and the stdlib function match in the ways callers rely on. Both take a single element and return a `List`. Whether each `ListUtils` returned an immutable list, or accepted a null element, still needs a look before assuming the behaviour is identical. The contract a test should pin down is that after a save the subject emits exactly one identifier, the saved one. The same swap is needed in the other files that use `ListUtils`. Once nothing references the old helpers, they can probably be deleted.